TenDigitCheckAction stores its phone state as `zzig` and its invalid-input message as `aUc`. Those names hide what the values actually are, so the class is hard to read. It should use the real Compose types, the same way the other submit actions are being updated. Its validation and notice behaviour must stay the same.

Right now TenDigitCheckAction keeps `phoneState` as a `zzig`, takes it that way in its constructor, and types the message from `CommonMessageStrings.getInvalidInputMessage` as `aUc`. At runtime it already behaves like a Compose mutable state holding the phone string: the code reads it through `State` and checks the value against the `^[0-9]{10}$` pattern before calling `onSubmit`. So the clear choice is `MutableState` for the field and constructor parameter, and `StringResource` for the message. UsernameSubmitAction, LoginFailureAction, LoginResultHandler and CredentialsSubmitHandler are getting the same retyping, so all of these classes will read the same way.

This only changes declared types. The regex check, the `onSubmit` call and the `Notice.Details` send are unchanged. Code that constructs TenDigitCheckAction probably passes the same object it passes now, but I still need to check the call sites compile against the new signature. The `State` import stays because the value is still read through it. A test should confirm that a ten-digit input reaches `onSubmit` and that any other input sends the invalid-input notice.